Struck-through price displays are built with a pointless second variable that just copies the formatted price string, and its length then sets the strikethrough range. This happens in the product list adapter and in two order fragments. The alias adds noise and hides the intent. Each display should read the span length straight from the string being styled, with no change to what users see.

In the product adapter's discount branch, productPriceString holds "$" plus the formatted price and currency. productPriceStore is then assigned that same reference, and its length is passed as the end of the StrikethroughSpan that covers the whole string. Because both names point to one string, the behaviour is correct. The extra name only makes a reader stop and wonder whether the two could ever differ. The same pattern shows up in PayOrderFragment (stringify) and OrderDetailInfoFragment (sencillo), where the alias's purpose is unclear, so I'm cleaning up all three together.

I could pull out a shared helper for building struck-through price text. For now I'm only dropping the alias and using the source string's length, which keeps the edit small and its output identical. The span still runs from 0 to the full length, currency suffix included, as the existing comments say. Any test should confirm that the strikethrough covers exactly the entire formatted string.